On the second detection step, if the server replies with a non-success status or a body that fails to parse, nothing happens and the user is left waiting with no feedback. Failures should show a short message, such as the server's explanation or the HTTP status, so users know the step did not go through.

In the response callback of DetectStep2Activity, the body is parsed into a jsonObject. When the success branch matches, the code puts medical_record and medical_id into an intent and calls startActivityForResult with REQUEST_CODE_NEXT. Any other outcome falls through silently. A server-side rejection just skips the branch, and a JSONException only calls printStackTrace. From the user's side, tapping ahead does nothing.

I'll add an else to the success check that shows a short Toast with jsonObject.optString("msg"). optString returns an empty string when the key is missing, so the Toast may be blank but it cannot crash. In the catch block, there is no usable JSON, so I'll show response.message() with response.code() instead. The success path stays as it is. I'm assuming the callback runs on the main thread because the current code already starts an activity from it, but that is worth checking. A test should confirm that a failure body surfaces its msg, that malformed JSON surfaces message:code, and that success still opens the next screen.